HomeFragment's event collectors for `viewEvent` and `deliveryEvent` are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can outlive the view and touch it after destruction. Collection should follow the view's lifetime instead.

In `onRegisterObserver`, both collectors start from the fragment's `lifecycleScope` and use `repeatOnLifecycle(Lifecycle.State.CREATED)`. The fragment's own lifecycle stays CREATED while its view is torn down, for instance when it sits on the back stack. So these collectors keep running with no view, and the handlers probably reference binding or view state. If `onRegisterObserver` runs again each time a view is created, which still needs a look in the base class, duplicate collectors also pile up and each event gets handled more than once.

I'll switch both launches to `viewLifecycleOwner.lifecycleScope`. The coroutines are then cancelled when the view is destroyed. Keeping CREATED preserves the current behaviour of collecting while stopped, now bounded by the view, and the comment should say "its view". Moving to STARTED would change when events are delivered, so I am not doing that. A test should recreate the view and check that each event is handled exactly once and never after `onDestroyView`.